Printer discovery sometimes leaves out printers. This happens when the discovery engine finds one or more printers just before it marks itself completed: those last results never reach the list. Location updates also keep running after discovery ends, which wastes battery. Discovery should report every printer the engine found and release location updates when it finishes.

Both discovery loops in CSDiscoveryService keep polling while `discoveryStatus._errorCode == 0 && discoveryStatus._completed == false`. `discoveredPrinters` is the index of the next unread entry in `_csPrinterInfoVector`. When the engine appends printers and then sets `_completed` between two polls, the loop exits with those entries still unread. I widen the condition so that, as long as there is no error, the loop continues while either discovery is not complete or `_csPrinterInfoVector.size() != discoveredPrinters`. That drains the remaining results before exiting. I prefer this to a separate drain pass after each loop, because it reuses the existing body and its synchronization on `discoveryStatus`. An error code still ends the loop immediately. I need to confirm the body actually advances `discoveredPrinters` until it equals the size. Otherwise the loop never ends.

Separately, the location listener registered for discovery is never unregistered. I call `locationManager.removeUpdates(locationListener)` just before the "DISCOVERY END" broadcast. I should also check whether earlier exit paths skip this point. A test should have the engine add a printer and set completed in one step, then assert that the printer still shows up. It should also check that location updates stop.